The hazard class that moves an enemy back and forth or along a path still uses the project's own vector, math-helper, fixture-definition and actor-data types. The surrounding code is built on libGDX and Box2D, and sibling classes such as the thrower enemy, path follower and moving platform are moving to the framework types. This class should move with them. It should take its spawn position and level data in the framework's vector and map-object types, and use the framework's math and fixture classes. Its movement, skin choice and path parsing should behave exactly as they do today.

Today PathMover imports math.Vec2, math.MathUtil, physics.FixtureDef and data.ActorInfo. Its constructor takes a BattleScene, a Vec2 spawn position and an ActorInfo. It copies the spawn point into the last position, then runs onEnterFlying and onUnlinked. Vec2 runs through the class. It is the element type of pathPoints, the argument to setStartPosition and setOffset, the value that GDX.MoveTowards returns, and the result of distanceVector. The skin index is computed with MathUtil.clamp.

The reason for the change is consistency with the framework. The body is a Box2D body, setTransform already takes raw floats, and BodyDef and CircleShape already come from com.badlogic.gdx. The sibling enemies and platforms are switching to Vector2, MathUtils, the Box2D FixtureDef and MapObject. If this class keeps the private types, it no longer matches the EnemyActor constructor and the GDX helpers once those take the framework types. So I am making the same switch here rather than adding conversion shims. Shims would keep two parallel vector types alive and add copies in every update.

This is mostly a type swap, but a few spots need care. Vector2 is mutable, and sub works in place. The update loop computes the distance as getCenterBody().sub(dest). That only stays harmless if getCenterBody hands back a fresh vector rather than a shared one. I still need to check its implementation, and whether Vec2.sub behaved the same way. The copy constructor new Vector2(spPos) keeps the defensive copy for the last position. new Vector2(getStartPosition()) keeps the offset separate from the start position. For the skin, getInt returns an int, so MathUtils.clamp resolves to its int overload and the result can still index pathMoverSkins.

The behaviour to preserve sits in the existing comments and expressions. A Skin of 0 or 1 gives 1. Larger values are clamped to the skin count, so Skin 7 with 5 skins uses index 4. Path entries are split, divided by 100, and their y is flipped against the world height. A speed11 of 2 moves the body 0.02 units per update. The start position holds the velocity on the chosen axis, (0, speed11) when vertical and (speed11, 0) otherwise. The ordering stays as it is: onEnterFlying runs before onUnlinked, and createBody runs after sizing.

Other code has to follow. EnemyActor's constructor and its getInt and getFloat helpers must accept a MapObject and read its properties. Whatever spawns PathMover must pass a Vector2 and a MapObject. GDX.MoveTowards, GDX.magnitude, distanceVector, setLastPosition, setStartPosition and setOffset must work in Vector2. buildPath's signature changes the same way. I will check each of these, since the other changed files show the same pattern but not every caller. The SizePath lookup is still unboxed to int, so the map data must still contain it.

A test should spawn a PathMover from a MapObject with known properties. It should cover a Skin below 2, a Skin above the skin count and one in range, and assert the chosen skin. It should feed a couple of SizePath entries and assert the parsed points, divided by 100 and flipped in y. It should also check that one update step moves the body 0.02 units toward the next point when the speed is 2. Finally it should confirm that the spawn vector passed in is not mutated by construction or movement.